In the item commission rule form, two things break. Removing rules for checked items leaves some of an item's rules behind when that item has more than one. A rule row that has no item yet crashes the per-item rule filter. Removal should take every matching row, and such rows should simply be left out.

Removal walks the `dsvG` rows. For each row with `pilih` checked, it loops `j` upward from 0 over `ds` and calls `deleteRow()` on every row whose `itemid` matches. Deleting a row shifts the rows after it down by one while `j` still advances. So when two matching rows sit next to each other, the second is skipped and survives. I want to walk `j` from `ds.rowCount() - 1` down to 0 instead, so each deletion only moves rows that have already been checked. I keep the loop's shape and don't collect positions into a list first.

The row filter compares `rr.getString("itemid")` against the current `dsv` item. It already guards against `itemid` being null, but not against the filtered row's own value being null. A freshly added row with no item set probably yields null there and throws. I want to call `equalsIgnoreCase` on the non-null `itemid` instead, which answers false for a null argument, so the row is ignored.

The test should add a row with no item under I3 and check the rule count stays 1. It should then give I3 a second rule, uncheck I1 and I2, remove and save, and expect only I2's two rules to remain.